The text fields on the GaugeReadoutAlt holder are named secondaryValue and tertiaryValue. The views only have two value readouts, and these names make callers think there are more. Rename them so the names say plainly which readout is first and which is second. Behavior must not change.

GaugeReadoutAlt has a picker, one gauge and two TextViews. The TextViews are stored as secondaryValue and tertiaryValue. Both constructors copy the parameters of the same names straight into those fields. The names read as if there were a primary value somewhere. There is none, so anyone wiring up a view has to guess which label each one is. The sibling GaugeReadout holder is getting the same cleanup, with leftGauge, rightGauge, leftValueText and rightValueText. I'll name these two firstValueText and secondValueText to match that style. Left and right would not fit this single-gauge layout.

I'm keeping the constructor parameter names and their order, so every call site that builds the holder still compiles. Only the field accesses change. Every place in the project that reads .secondaryValue or .tertiaryValue on a GaugeReadoutAlt still needs checking and renaming. Since the fields are public final, the compiler will catch any I miss. A test should check that each constructor puts the first TextView in firstValueText and the second in secondValueText, and that the two are not swapped.